On Android 13 and newer (API 33+), the photo mix screens cannot be used. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted to apps targeting that level, so the storage check always fails. Picking from the gallery keeps requesting a permission the system will not show or grant, and the picker never opens. Both the landscape and the portrait photo mix screens should ask for and accept the photos permission that newer Android uses. Gallery picking, and capture that depends on storage, should then work there as they do on older versions.

Right now checkStoragePermission in PhotoMixLand requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. The gallery click handler checks READ_EXTERNAL_STORAGE and, if it is missing, requests it with code 200 and returns. requestCameraPermission asks only for CAMERA. On API 33+ the legacy storage permissions are not granted any more, so on those devices the check returns false and the picker stays closed no matter what the user does.

The fix is to branch on Build.VERSION.SDK_INT >= 33. In checkStoragePermission, READ_MEDIA_IMAGES alone counts as storage on 33+, which probably matches what PreHomeActivity asks for. The gallery handler picks the permission to check and request into a local `read` string, so the same code path works on every version. requestCameraPermission also requests READ_MEDIA_IMAGES alongside CAMERA on 33+, since the capture flow probably checks storage afterwards and would otherwise fail. Below 33 everything stays as it is, including the write permission. I'm not replacing the old permission outright because older devices still need it. PhotoMix has the same three spots and needs the identical change. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs a look.

Edge case: the gallery flow still returns right after requesting, so the user has to tap again once granted. I'm keeping that behaviour. Tests should grant only CAMERA and READ_MEDIA_IMAGES and confirm that the mix, save and share flow works on the test SDK. Tests may also want to confirm that without READ_MEDIA_IMAGES the gallery tap requests exactly that permission with code 200.